Several things misbehave in the main bass screen. Sharing a generated MP3 fails on current Android versions, so users cannot send their recordings. Changing the device-rotation setting kills the app outright instead of bringing the screen back with the new orientation. With a solo tuning active, the special fret value 99 gets shifted like a normal fret. Resetting the solo seek bar snaps the fret-zero pads back to offset 0 even when the zero fret is not locked. Teardown also runs the parent's destroy step twice. All of these should simply work as expected.

Sharing currently builds the stream URI with `Uri.fromFile`. Newer Android versions reject a raw file URI passed to another app, so the chooser never gets a usable file. I'll serve the MP3 through a content URI with `FileProvider` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. This means importing from androidx instead of the old support library. A matching provider entry in the manifest and a paths resource that covers the MP3 output directory still need a look. Otherwise `getUriForFile` will throw.

When `lastDeviceRotate` differs from the preference, the code releases `sounds` and calls `System.exit(0)`. The `startActivity(getIntent())` after it is never reached, so the user just sees the app die. `recreate()` is the platform way to rebuild the activity in place. It runs the normal destroy path, so I need to check whether `onDestroy` or something it triggers releases `sounds`, since the explicit release goes away. `onDestroy` itself calls `super.onDestroy()` at the top and again near the end. I'll drop the second call. `getContext()` returning `this` is probably required by the `Base` interface and costs nothing.

In the tuning switch, `casa` is shifted down by the selected solo tuning. The value 99 looks like a sentinel, though its exact meaning is unclear. Decrementing it to 98 or 97 would break whatever checks for it, so I'll switch on 0 when `casa == 99`. In `Objetos.resetSeekBarSolo`, the percent should still be reapplied, but the fret-zero pads should only return to offset 0 when `Preferences.isSoloLockCasaZero()` is true.

Tests should pin down several things:
- `casa` 99 comes out unchanged for tunings 1 to 3.
- Ordinary frets still shift as documented, for example fret 5 with tuning 2 becomes 3.
- Pad offsets survive a reset when the lock is off.
- Toggling rotation recreates the activity without the process exiting.
- Sharing grants read access to the chooser target.